The LX infosite activity view model contract imports RxJava's PublishSubject under an unclear alias, b_2, and every stream property is typed with that alias. This makes the interface hard to read and search, and it hides what kind of stream each property is. The stream types should name the real RxJava class. Nothing about how the contract behaves should change.

Right now the interface imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. It then declares errorMessageStream, fetchActivityDetailsStream, searchParamsStream, setupFullscreenMapStream and the two location suggestion streams as b_2 of various type arguments. A reader cannot tell these are PublishSubjects without checking the import block. Grepping for PublishSubject also misses them. I'll drop the alias, import PublishSubject by its plain name and write it directly in each declaration. Only the spelling changes, so binary signatures and runtime behaviour stay the same. The other members are left alone, including the fully qualified CompositeDisposable and Disposable references. Shortening those too would be a separate cleanup.

The same alias is used in the implementing class LXInfositeActivityViewModelImpl. It also uses c_2 for DisposableObserver there. The presenter view model interface, the results activity view model and the packages UDP fragment view model use these aliases as well. I'll convert all of them together so the codebase doesn't mix aliased and plain names. Kotlin aliases are per file, so a file left half-converted would still compile, but it would be confusing. I should search the rest of the project for remaining `as b_2` imports and other short aliases. No new test is needed: the existing view model tests compiling and passing unchanged is the check that the types are identical.